From 我的申请, the 付款申请 entry opens the payments list. An applicant should be able to tap one of their own pending payments there, see its detail with a 撤回 action, confirm, and get 撤回成功. Afterwards the payment should be cancelled and its open approval tasks gone. This path from the payments list to a withdrawn payment needs to work end to end, and a test should cover it so it does not quietly break.

The existing tests here log in, add a payment through the form, and check that the list shows the amount ("300元") and the count line. Nothing yet covers what happens after that: opening one payment from the list that 我的申请 opens and acting on it. That list is CommApplyListActivity, started with the int extra "intExtra" set to 2, which is probably how it knows to show payment applications. The row-to-detail step and the withdraw step are probably where things go wrong today, maybe the wrong detail screen, the wrong record, or no 撤回 button. I still need to confirm this in the list and detail code, and the fix itself belongs there, not in this test.

I want the test to start the list exactly as the menu entry does, using the same intent and extra, rather than calling the detail activity directly. That way it catches a break anywhere along the route. I seed one payment with AppStart.seed and open a task for it against a known sys/user id, so the record is pending and can be withdrawn. Then I drive the UI: click the row by its "300元" text, open whatever screen comes next, click 撤回, and confirm with 确定 in the dialog.

The test has to pin down three outcomes. The toast reads "撤回成功", and because the request is asynchronous I wait for it with idleUntil. The stored payment's status becomes RecordStore.CANCELLED. The open tasks for that payment's id are empty afterwards. Checking only the toast would miss a case where the UI reports success but the record is unchanged, so the store checks matter. I also need Intent and RuntimeEnvironment to build the starting intent.